In the "today's picks" list, a product that has no photo can show a picture left over from a different product, because list rows are reused. Such a row should show no image, so that each item never displays another product's picture.

In onBindViewHolder, when toDayButuiBean.getPhoto() is non-null, I start a Glide load into ivBituiShangpin built from the interface prefix, the image name and "-shrink". When photo is null, nothing touches the ImageView. With RecyclerView recycling, the holder keeps whatever bitmap the previous bind put there. An earlier load that is still running may also finish and write its image into the reused view. So a photo-less item shows some other product's image.

The fix is an else branch that calls Glide.with(mContext).load((String) null).into(viewHolder.ivBituiShangpin). Going through Glide, rather than calling setImageDrawable(null) directly, should cancel any request still pending on that view and clear it in one step. The String cast settles which load overload is used. I also update the comment to say the view is cleared. The empty image name in the share link and the rate handling stay unchanged. A test should bind a row with a photo and then rebind the same holder with a null photo, and check that the ImageView ends up empty.